Our Gson models name their JSON keys with a mix of annotations: an oddly named `rp00` and a local `SerializedName` in the `unnamed` package. Neither is the standard one, which makes the models hard to read and search, and ties them to private copies. I want every model, including `BackgroundAnimation` and its `Type` enum, to use Gson's own `SerializedName`. The JSON keys must stay exactly the same.

Right now `BackgroundAnimation` marks `id`, `count`, `startDelay` (key "delay") and `source` with `@rp00`, and marks `Type.PULSE_CIRCLES` with `@rp00("pulse_circles")`. Other models import `unnamed.SerializedName`, and some files in package `unnamed` use `SerializedName` with no import, so they probably pick up the same-package class. I plan to import `com.google.gson.annotations.SerializedName` explicitly everywhere. In Kotlin an explicit import takes priority over a declaration in the same package, so that also covers the files with no import. Deleting the local annotations without adding imports would be the riskier route.

Every call site stays structurally the same. Property targets and `@field:` targets are kept, and `value =` named arguments still work because Gson's annotation declares `value`. I still need to check whether any call site uses the local annotation's `required` argument. Gson's annotation has no such parameter, so that use would fail to compile or lose its meaning. I also need to check that KotlinGsonAdapterFactory reads Gson's annotation and not only its own. The doc comments that mention "rp00 name" get reworded to match.

A test should deserialize a `BackgroundAnimation` and check three things. Key "delay" must fill `startDelay`. "pulse_circles" must resolve to `PULSE_CIRCLES`. An unnamed type must fall back to `UNKNOWN`. Enum cases such as `VehicleStyle.PointerStyle` need the same check.